The test helpers and nearby code have collected clutter: an import that nothing seems to use, a fully qualified type name written inline, thin private wrappers in a test that only forward calls, and a getter with probably no callers. This clutter raises warnings and makes the code harder to read. It should be tidied up without changing any behavior.

In the test helper class `Views`, `android.app.Activity` is imported but is probably not referenced anywhere in the class. Meanwhile, `report` spells out `android.app.PendingIntent` in full in its signature. I'll swap the import over to `PendingIntent` and use the short name in `report`. The method body stays as it is: it still takes the saved intent from the shadow, sends it as an ordered broadcast with the given result code, and idles the main looper. Before removing the `Activity` import I'll check again that nothing else in the file needs it, or the build breaks.

The same cleanup applies elsewhere. `MainActivityTest` has private `row` and `text` wrappers that only delegate to `Views.row` and `Views.text`. I'll inline those calls and drop the now-unused `View` import. `ObjectConversion.getAddress` looks unused, but I still need to search the project for callers before deleting it. No new test is needed. The existing tests should pass unchanged, which confirms that behavior is preserved.